The endpoints in ApiService make every caller pass the full set of device and program context by hand: advertising id, device id, time zone, device time, connection, platform, platform version, program id and slug, build version and API key, or the IM- header equivalents. The sibling service interfaces already fill these in themselves. The repository should be able to call ApiService's endpoints, such as device login or a single redemption, with only the values that belong to that request. The interface should also compile: some of the types its signatures use are not imported yet.

Today each ApiService method declares its shared context parameters without defaults. The query endpoints take adid, deviceId, tz, dt, conn, platform, pv, pId, pSlug, bv and apiKey. The reward-rush status call sends the same kind of data as IM- headers, plus a request id and a Locale. A caller has to compute all of them and pass them in the right order, and the order is not the same everywhere. The attribution endpoint puts device_id before advertising_id, while the others that take both put advertising_id first. A positional caller can therefore swap two Strings without any compile error. The sibling interfaces already avoid this by giving these parameters Kotlin defaults such as AppsFlyerLib.IconCompatParcelizer(), TimeZoneUtils.timeZoneId(), TimeInfo.deviceTime(), logLocation.read(), PlatformInfo.platformVersion(), "android", "rewarded-play", "12.11.1" and MoreAppsFragment.apiKey(). ApiService never got the same treatment, so nothing calls it conveniently.

The immediate need is the repository. I want WebViewFragment to extend ApiService so these endpoints share its base URL and Gson setup. ViewModelProvider can then call loginByDeviceId and getRedemption through webViewFragment with four arguments each. That only compiles if every trailing context parameter has a default. The signatures also refer to RedemptionResponse, AttributionRequest and RedemptionDetail without importing them. The IM-Request-Id default needs UUID. All four imports have to come in at the same time.

One option is an OkHttp interceptor that stamps the common query keys onto every request. The doc comment on WebViewFragment already complains that adding a key means editing every method. But an interceptor would be a project-wide change. It would also have to handle the header-based calls differently and would double up with the defaults the sibling interfaces already carry. Copying the existing default expressions keeps ApiService consistent with its neighbours, so each method still shows exactly what it sends. I keep the parameters in their current order so that existing positional callers still bind the same values.

Some edge cases matter. Default expressions run on every call, so device time is read fresh each time, and each reward-rush status request gets its own UUID as IM-Request-Id and the current Locale.getDefault(). The defaults only apply to omitted trailing arguments. Required values such as device_status, the request body, graceful or exp stay required, and they come before the defaulted block. Some endpoints take less than the full set, and that must stay true. The runtime-config call has no time_zone or device_time. The attribution call has no api_key. Four of the calls have no program_id. I must not add parameters those endpoints never sent. Retrofit still sees every parameter, because the Kotlin default only fills the value before the proxied call.

Other code needs attention too. WebViewFragment's declaration changes so it extends ApiService. Its remaining X-API-Key header parameters gain the same apiKey default, so fetchRedemption can stop passing apiKey explicitly. The new repository wrappers go in ViewModelProvider. Any other caller that passes these values positionally still compiles, but it is worth checking whether it can drop them.

A test should build the requests against a mock server. Calling loginByDeviceId with only its four leading values should produce platform=android, program_id=rewarded-play, program_slug=rewarded-play, build_version=12.11.1 and the API key in the query string. An explicit value should override its default. Two reward-rush status calls should carry different IM-Request-Id values. The attribution request should still have no api_key parameter, and the runtime-config request should still have no time_zone.